Links opened in a Custom Tab don't carry the app's theme colours today. The toolbar, secondary toolbar, navigation bar and navigation-bar divider should follow the app's palette, so that opening a link feels like part of the app rather than a plain browser.

ShopBinding today carries only a kind int, set through its constructor, and a nullable executor used for the user-profile save. ContentIntents.openCustomTab needs to hand a colour scheme along as well, and it has no merged kind to supply. I'll add four nullable Int fields for the toolbar, secondary toolbar, navigation bar and divider colours, with null meaning unset. I'll also add a secondary constructor that takes those four colours and delegates to the primary constructor with -1 as the kind.

Reusing this existing DependencyKey type avoids adding another key type. The cost is that a kind of -1 now means "colour scheme, no merged kind", so any code that switches on kind probably needs a look to make sure -1 can't be taken for a real kind. Null colours must be skipped rather than applied as 0. The openCustomTab call site also has to change to build this binding and pass it on. A test should check that the four-colour constructor stores each colour in the matching field, sets kind to -1, keeps nulls as null, and leaves executor null.